When a user empties their collected videos elsewhere and then comes back to the collected-video list, or pulls down to refresh it, the old rows stay on screen. The first page coming back empty should clear the list, so it matches what the server now holds.

Today the list response handler in TabMyCollectVideoListFragment applies a page only when listBean and its items are non-null and items is non-empty. Any empty page is ignored, so the adapter keeps its rows and the mode and nextPageNum stay unchanged. For a later page that is right: an empty next page should not wipe what is already loaded. For currentPage 0, though, an empty result means the collection really is empty, and skipping it leaves stale rows. I'll widen the guard so an empty page with currentPage == 0 also goes through. It already enters the existing currentPage == 0 branch, which replaces the rows, and it sets the mode from hasMore. I'm keeping the null checks on the bean and on items.

TabMyCollectVideoListActivity has the same guard in three response cases, and all three need the same change. Its guard has no null check on items, and I am leaving that as it is. Tests should load two rows, switch the user to 10003, whose collection is empty, then reload. One test goes through the fragment's resume and one through the activity's pull-down, and each asserts that zero rows remain.